The cached tilt value in the damage-tilt mixin is stored in a field named `damagetiltfixes$rd`, which says nothing about what it holds. It is the yaw returned for the hurt tilt direction. Give it a clear name so the code is easier to read and maintain, with behaviour left exactly as it is.

In `properndtilt`, the wrapper around the call that supplies the damage tilt yaw caches a value per damage source. When the stored source `damagetiltfixes$ds` differs from the current one, it picks 0 or 180 from the entity's random and stores that in `damagetiltfixes$rd`. Then it returns the stored value. The name `rd` is unclear. Nearby code and the comment talk about a tilt side that replaces the vanilla yaw, so `damagetiltfixes$yaw` describes it better. I keep the `damagetiltfixes$` prefix and the `@Unique` annotation so the field can't clash with fields from other mixins on the same class.

This is a rename only. The field is private and unique, so the only uses should be the assignment and the return in this method. I'll still search the rest of the class to confirm nothing else reads it. The type, the default of 0F, and the per-source caching logic stay the same. A test, if any, should check that one damage source keeps returning the same 0 or 180 value across frames, and that a new source can re-roll it.